In the reward ad strategy, the public field that tracks which plan entry loads next is called failCount. It also moves forward when disabled or blank entries are skipped, so the name misleads anyone who reads or sets it, including the caller that resets it when a new plan starts. The field should carry a name that says what it actually holds, with no change in behavior.

Right now failCount does two jobs. It goes up by one when the ad listener reports a failure with any code other than 11259615, and loadAdAt then sets it to index + 1 when it skips an entry whose state is 0 or whose placement id is blank. In both cases the next call is loadAdAt(failCount), so the value is really the index of the next entry to load. Even the doc comment admits it "also serves as the index". The name hides that. A reader could take it as a real failure count, for example for retry limits or reporting, and get the wrong answer after a skip. I am renaming it to index and rewriting the comments so they describe what the field holds, rather than adding a second counter, because nothing needs a real failure count.

The trap is that loadAdAt already takes a parameter named index. Inside that method the field has to be written as this.index = index + 1, and the recursive call must pass this.index, otherwise the assignment silently hits the parameter. The field is public, so the caller in Dayz that resets it to 0 before loadAdAt(0) must switch to the new name. Other direct uses of failCount elsewhere probably need a search too. A test should confirm the skip behavior stays the same: with entry 0 disabled, the field ends at 1 and entry 1 is requested. A failure should still move it forward by one, and code 11259615 should still go straight to onAdFail.